The dual-SIM vendor adapters use throwaway local names such as `str` and `obj` for values like the IMSI, the phone number and the telephony manager, so the code is hard to read and review. I want meaningful names throughout the adapters, with behaviour and return values unchanged, including null versus empty-string defaults.

In the Lenovo adapter, getIMSI holds the result of the reflective `getSubscriberId` call in a local named `str`, which starts as null. getSimPhoneNumber holds the `getLine1Number` result in another `str`, which starts as "", so a failed lookup returns an empty string and not null. The name says nothing about what the value is. The same pattern runs through the other vendor classes: `obj` for the telephony manager, ITelephony or detected interface, and `str` for an SMS service-centre default. A reader has to trace each call to know what the variable holds. I'll rename these to `imsi`, `number`, `telephonyManager` and so on, and keep it to renaming.

The initial values stay as they are, null for the IMSI and "" for the number, because callers probably depend on that difference. Each rename has to cover every use inside its method, or the file won't compile. There is no new behaviour to test. The existing tests should still pass, and I'd check that a failed reflective call still returns null for the IMSI and "" for the number.